The global holder for the Kodein service locator is named `F`, a one-letter name that says nothing about what it holds. Every call site reads `F.serviceLocator!!`, which is opaque to new readers. The holder should get a descriptive name, and all uses across the app and tests should follow.

In this side effect, `fetchCommUserInfo` gets the `Store` from `F.serviceLocator!!.instance()`. It then reads `EventDetailsState.eventId` and returns early if the id is null, before it launches the IO coroutine. The only problem is the name `F`. It is cryptic, and it shows up in fragments, activities, side effects and Robolectric tests alike. Nothing about lookup or initialisation timing is wrong. I am renaming the holder to `ServiceLocatorHolder` and keeping its `serviceLocator` property as it is. That makes this a mechanical rename and not a redesign.

Moving to constructor injection or a Kodein-aware base class would also get rid of `F`, but it would change construction order in many fragments whose docs say the store resolves at construction. I am leaving that for another time. Here, the import and the one lookup change, and the null assertion stays. The other files need the same edit, and so do `EventsTest` and `AppSettingsTest`. The compiler will catch any leftover `F` references. The existing tests, which resolve `Store` through the holder, should pass unchanged.